The shared Java consumer classes that dispatch Rx callbacks by kind cannot reach UserRepository's web socket ticket handling. The subscribe request's ticket result and the ticket request's failure need static entry points those dispatchers can call, so tickets reach the repository and failures get logged.

The repository already handles ticket failures in onSubscribeError, which records the exception with crashReporter and logs "Failed to get web socket ticket". The Java dispatchers select the callback by a kind number (SwitchingConsumer kind 0 for the ticket, ErrorHandler kind 0 for the error). Judging by the other dispatchers, which call static methods on their targets, they need plain static calls. A companion object with @JvmStatic gives them that. Because companion members can reach private members of the class, the ticket entry point can take the repository instance and forward to onSubscribeTicket even if that method stays private. I prefer this to widening the instance methods' visibility.

The error entry point has no repository, so it can only log, using the same message as onSubscribeError. Whether this path should also report to crashReporter still needs a look. The dispatcher cases have to be wired to these names. A test should check that the ticket entry forwards the given ticket to onSubscribeTicket on that repository, and that the error entry logs the throwable with that message.